Some explanatory comments run past the project's line-length limit, including the one on the commonSick bit loop in MainActivity. They break the style check and are hard to read in narrow editors. They should be rewrapped to fit, with their wording unchanged.

In MainActivity, the loop over ChildActivity.COMMON_SICK_NAMES tests each bit of child.commonSick and calls AnalyticsTracker.sendDiseaseEvent for each set bit. The comment above it explains the mapping with a worked example: value 5 sends the first and third names. That comment is nested deeply, so its first line overruns the width limit. The same kind of overlong comment sits in ConsultFragment, GraphGrowing1View, MilkGraphFragment and AppState, so I'm fixing them together.

I'll keep every word and only move the break, here placing "example," on the next line. Shortening the text would risk losing the worked example, which is the useful part. I won't touch the code, the bit test or the loop bounds, since behaviour should stay identical. No unit test applies. The thing to check is that the build and the style or lint run pass with no overlong comment lines left.